Right now a player's user is listed in Users as soon as its data loads at pre-login, before the player has actually joined. So for the whole login window, which includes logins that are later refused, the user is visible to every lookup in Users, even though it has no player and its setup has not finished. Code that walks the listed users or looks one up by id can act on a half-built user. The goal is that Users only lists a user once its join has completed, while the pre-login, login and join handling still finds the loaded user.

Today onPreLogin calls Users.addUser as soon as the loader returns a user. onLogin then gets that user back with Users.getUser and passes handleLoginEvent a callback that calls Users.removeUser when the login is refused. onJoin also reads the user from Users and calls completeSetup. The result is that Users briefly holds users that have no live player and are not set up yet. Whatever iterates or queries Users during that window, probably including game logic and anything that resolves a Player to its user, can end up with a half-built user.

I am going to keep loaded-but-not-joined users in a separate ConcurrentHashMap on the plugin, keyed by UUID. It has to be concurrent because pre-login runs asynchronously while login and join run on the main thread. onPreLogin puts the user there. onLogin reads from it, and its refusal callback removes from it. onJoin removes the entry, calls completeSetup, and only after that calls Users.addUser. onQuit also clears any leftover entry, so a player who disconnects between login and join does not leave a stale user behind. I considered adding a "joining" flag to the user and filtering it inside Users, but every reader would have to honour that flag. A separate map means Users holds only finished users and its readers need no change.

One thing that follows from this: code called during setup that used Users.getUser(User, Class) used to resolve through the UUID, and that would now return null for a user that is still joining. So that method has to cast the given user directly. Tests should check that Users has no entry after pre-login or after a refused login, that the user is there after join, and that a quit before join clears the joining map.